The bitmap cache's lookup and store methods are being renamed to the shorter get and put, matching the avatar cache. The image pager still calls the old getBitmap and putBitmap names. It should use the new names and keep how it loads and caches page images unchanged.

Today instantiateItem asks BitmapCache for the bitmap keyed by the page's path. On a miss it decodes the file with AvatarUtil.decodeBitmap at the adapter's width and height. It stores the result only when it is not null, so a failed decode is tried again the next time the page is built. The problem is naming, not behaviour. The cache classes are moving to get and put, and PerContactsAdapter's AvatarCache calls move the same way. I could keep getBitmap and putBitmap as aliases on the cache. That would leave two words for one operation, so I switch this call site outright.

The null check, the key and the decode call all stay as they are. Every other caller of BitmapCache still needs a look so none keeps the old names. A test should pin down that a page's bitmap is decoded once and then served from the cache by path, and that a null decode is never stored.